Choosing products for a category does not work yet. Opening a category's product picker should mark the products already in that category. Ticking products should update the selection, and confirming should hand the ticked product codes back to the category definition screen. Without this, categories cannot be filled with products.

Right now CategorizeProductsActivity extends ManagedActivity and keeps its viewModel and binding private. The selection listener in d6 and the confirm listener in k5 are separate classes that receive the activity. They need to read and write viewModel.selectedIdsLiveData, and to call setResult and finish. A private property blocks that, so I'm dropping private on viewModel and binding. I could pass the view model itself into each listener, but the confirm listener needs the activity anyway to return its result. Taking the activity keeps both listeners uniform, and it matches how DefineProductCategoryActivity is opened up for its own listeners. I'm also switching the base class to BaseActivity, like DefineProductCategoryActivity, so both screens share one base.

Edge cases to watch: an empty or null selection should give back an empty int array under "selectedIds", not a crash. A category with no code should leave the initial selection alone. A test should check that toggling a code twice restores the set, and that confirming returns RESULT_OK with exactly the ticked codes.